The first parameter of HttpRequester.setUrl is a bare boolean named "flag". Callers and readers cannot tell what it means without reading the body. Give it a name that says it marks the URL as the dedicated server address. Behaviour must not change; only readability improves. The inline comment that refers to it should match.

Today setUrl(boolean flag, String url) always rebuilds baseURL and every endpoint except baseGetCurrentServerURL from the url. It uses flag only in one spot. When flag and YXApplication.isHuangGai are both true, it stores url in URL_meiYa and derives baseGetCurrentServerURL from it. Otherwise those two keep whatever they held before. The name "flag" hides that meaning. Someone calling setUrl(true, ...) cannot tell whether true switches on logging, a mode, or the dedicated address. Renaming the parameter to isDedicatedUrl says what true means at the only place it matters.

I am renaming and not adding an overload or enum. A parameter name in Java is not part of the call signature, so no caller needs to change and the compiled behaviour stays the same. The comment above the condition names the parameter, so I update it too and rewrap it. Because the logic is untouched, there is nothing new for a test to pin beyond the existing behaviour: URL_meiYa updates only when both conditions hold.